The circle-creation test treats the cover as shown once the form's close button becomes visible, which is an internal detail rather than what a user sees. It should recognise the shown cover the way a user would, and also exercise changing an already chosen cover before the circle is created.

Right now the test taps filterIcon, runs Screen.pickAndCrop once, and then waits until screen.getBinding().closeButton is VISIBLE as its sign that the cover is on the form. That ties the test to one view in the binding and never checks how a user replaces a cover. I want the wait to key off what is visible to the user: a view whose contentDescription matches R.string.nova_community_change_cover_description and that isShown. Once it appears, tapping it should open the gallery and the cropper again.

So the first pickAndCrop result is discarded, and the second one, after tapping the change button, becomes `cropped` for the rest of the test. That way the test checks that the replacement cover is the one that gets used. I search with Screen.views over requireView(), the way CommentDetailTest now finds its More button by description. One risk is that several views share that description; first() takes the first match, so the wait has to confirm one is actually showing before the tap.